When a wizard step in the past-year questionnaire fails, whether loading its checkbox style or handling a submit tap, the crash report it files carries no details of what went wrong. Reports should include the actual error so failures can be diagnosed.

MdlPastYearWizardStepMediator has two error handlers: one in the subscription that fetches the checkbox style and calls populateViews, and one in the tap-handling chain. Both call viewLayer.showErrorDialogAndReportCrash() with no arguments, so the throwable reaching the error lambda as `it` is dropped. The view can show the dialog, but whatever it reports holds nothing about the cause. Other mediators already pass the throwable into the same method. The add-picture flow does this in its doOnError, for example. So I'll pass `it` in both handlers here, and in the sibling mediators (BotheredByTheFollowing, HowDoYouRate, Screenings, LifeStyle) as well.

If showErrorDialogAndReportCrash only accepts a Throwable now, every caller has to be updated. Remaining no-argument call sites probably need a look. Behaviour otherwise stays the same. The comment that an error ends the tap chain still holds, and taps are ignored until the subscriptions start again. A test should make each stream fail with a known exception and verify that the view receives that same instance.